The flag on SinglePhraseLabel.setPhrase is called isRomanized, but all it really does is turn off the HTML rendering of phrase variants. The name hides that, and it does not match the parallel flag on DoublePhraseLabel. The phrase label API should say plainly what its flag does, and say it the same way in both classes.

Right now setPhrase(Phrase, boolean isRomanized) uses the flag in one place. It sets withVariants, which is true only when the phrase has variants and the flag is false. In that case the label gets toHTMLString(), and otherwise the other branch runs. Nothing else in the method reads the flag, so the romanization meaning is only a guess about why a caller might pass true. In DoublePhraseLabel the same switch is called forUserPhrases, which names yet another reason. I am renaming both to plainText so that the name describes what happens to the rendering, not the situations callers happen to use it in. Doing it this way avoids splitting the flag into two, and it keeps both method signatures the same.

The change is a rename only. Behaviour stays the same, so the condition and its negation must not change, and the comment needs rewording to match. Since it is a parameter name, callers still compile. A test should check that a phrase with variants and plainText false gets the HTML text, and that plainText true, or a phrase with no variants, goes to the other branch.